Tapping the video area while a replay video is still loading should still bring up the playback controller, as it does once the video has loaded. Today the touch handling probably fails because it expects a main player to already exist, so the controller stays hidden.

On touch-down the handler records the touch rectangle, sets dragStart, and then calls mainMediaPlayer.getState() to see whether playback is Paused so it can remember pausePos. The ivLive comment about the live video loading suggests mainMediaPlayer is probably null while a new video loads. In that window the unguarded getState() call throws, and the rest of the tap handling, including showing rlProgress, never runs. I will add a null check in front of the Paused test rather than ignoring touches during loading, because the user should still get the controller. With no player, pausePos simply stays unchanged, which seems right. Other uses of mainMediaPlayer further down the touch handler still need a look for the same problem.

For the test, a ShadowMediaPlayer media info provider with Host.EVENT_MS as the duration and 1000 as the second argument probably keeps the player from being ready right away. I click btnReplayImg1, drag vertically from (800, 300) to (800, 500), then tap at (800, 450), and assert that rlProgress is VISIBLE.